Two hashCode overrides in PackagesApi misbehave. Hashing an object whose common part has a null flightsId throws NullPointerException. An object with a non-numeric or over-large hotelId gets a hash that ignores the id. Hashing should never throw, and objects with equal hotelIds should hash equally.

The hotelId-based hashCode parses the id with toInt(). When parsing fails, because the id is non-numeric or too large for Int (the comment gives "12345678901" as an example), it falls back to super.hashCode(). That is probably the identity hash. If so, two instances with the same hotelId string hash differently, which likely breaks hash-based collections when equals compares ids. I'll fall back to hotelId.hashCode() instead, so equal ids always give equal hashes. Numeric ids keep their parsed value. The other hashCode checks only that common is non-null and then applies !! to getFlightsId(), so a null flightsId throws NullPointerException.

For that second case I'll widen the guard so a null flightsId takes the existing super.hashCode() branch. I considered deriving a value from common itself, but the fallback already in place is the smallest fix. The comment on the first method needs updating to match the new fallback. Tests should check that two instances with the same non-numeric id, and two with the same oversized numeric id, hash equally. They should also check that a present common with a null flightsId hashes without throwing.